Binding classes set their title text through an unclearly named helper, `com.bumptech.glide.f_2.f0`, which sits in an image-loading package. That makes plain text binding hard to read and tied to an unrelated library. Title text views should be set through the standard data binding text setter everywhere.

Today CalendarBinding's executeBindings reads the title and the adapter. When the mask 5 check passes, meaning a title change or a full rebind, it hands the title to `com.bumptech.glide.f_2.f0` along with `titleView`. The name gives no hint that this is a text setter, and it pulls a Glide package into code that has nothing to do with images. The same call shows up in many sibling bindings, including ToolbarBinding, WebViewBinding, AlbumBinding, FeedItemBinding and TitleBinding2. So I'll switch every one of them to `TextViewBindingAdapter.setText`, importing it where needed. I'm not writing a local wrapper, because the data binding library already ships this adapter.

The dirty masks stay as they are, so the title still updates only on bit 1 or a full rebind. The adapter branch is untouched. A null title still has to reach the setter; BoosterPointsBinding passes null explicitly. I still need to check that `f0` did nothing beyond setting the text. A test should confirm that the title appears after the first binding pass, updates when the title changes, and clears when the title is null.